When I tap 检查更新 in settings and then 立即更新 on a device where storage access is not yet granted, the app asks for the storage permission but starts downloading the new APK anyway, without waiting for my answer. If I refuse, I get a "Permission Denied" toast, but the update dialog and the progress dialog stay on screen. The download and install should begin only after I grant storage access. Refusing should download and install nothing and close both dialogs. Tests should cover both the grant and the refusal.

Right now, in UpdateFragment, confirming the update checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing it calls ActivityCompat.requestPermissions on the hosting activity, and then it falls through to downFile() regardless. So the download runs before the user has answered. Because the request goes through the activity and not the fragment, the fragment's own onRequestPermissionsResult probably never receives the answer. That is likely why the denial branch, which shows a toast, never closes anything.

I want two fixes in the fragment. First, I call the fragment's own requestPermissions so the result comes back to this fragment, and I return right after asking so nothing downloads while the dialog is up. Second, I fix the result handler. On a grant I go back through the normal update entry point, which is probably the method that holds the permission check, rather than calling downFile() directly. That keeps one path into the download. On a denial I keep the "Permission Denied" toast and also call dismisss(); its spelling is odd, but it is the fragment's existing way to close itself. I could keep the activity-level request and forward the result from the activity, but that spreads the update flow across two classes for no gain. With the fragment-level request, the ActivityCompat import is no longer used.

Re-entering through the check has one edge to watch. If the system reports the permission as still not granted when the check runs again, the fragment asks a second time. In the test environment I have to make the application really hold the permission before I answer the request, or the granted test would see another request instead of an install. The empty results array for a cancelled request is already handled, because the grant check requires grantResults.length > 0. Anything else falls into the denial branch.

The settings test needs to change with this. The current install test tolerates the permission request arriving before or after the install screen, which is exactly the ordering I am removing. I'll factor out the steps both tests share. That helper taps version_update, waits for the update dialog and checks that its text mentions "走访记录支持修改图片". It clicks confirm and checks that a ProgressDialog is now the latest dialog. Then it waits for the next activity started for result and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. A second helper feeds the answer back through the shadow activity's receiveResult. It passes RESULT_OK, echoes the requested permission names and puts in a one-element results array.

The granted test grants WRITE_EXTERNAL_STORAGE on the shadow application and then answers with PERMISSION_GRANTED. It then waits for the install intent, checks the "application/vnd.android.package-archive" type and a non-empty file, and waits for the update dialog to close. The denied test keeps a reference to the progress dialog and answers with PERMISSION_DENIED. It waits for the "Permission Denied" toast and then for both the progress dialog and the update dialog to stop showing.

The denied test also needs to prove that nothing was downloaded or installed. I assert that the only started activity is the permission request, and that the next one after it is null. The wait for both dialogs to close is the part that would fail under today's behaviour.